Importing a configuration file that has a non-numeric value where a number is expected (for example "large" in place of "120") makes the browser close itself at startup. A malformed value should not take down the whole launch. The app should keep running, and the import test should cover this case.

When PreferenceXmlStore parses the imported XML, it catches FileNotFoundException, XmlPullParserException and IOException, and for each it only prints the stack trace. A value like "large" in a numeric setting probably fails in a parse call with NumberFormatException. That exception is unchecked and escapes the loader, and the activity then ends up finishing. The least intrusive fix is to put NumberFormatException in the same multi-catch as XmlPullParserException, so a bad number is handled like bad XML. I would rather not add per-field validation across every numeric key. One thing I still need to look at is how much of the file has already been applied when the exception is caught. Separately, the foreground notification id in IndiviualXmlService can be 0 when the modulo result is 0. I'll add 1 so the id is never 0.

In the test, after the successful re-import I overwrite the config with the exported text, replacing ">120<" by ">large<". Then I assert that start(null) is not finishing. That proves the malformed number no longer aborts startup. The test needs assertFalse imported.